Several emulator-driven tests each carry their own copy of the same steps: moving the main menu highlight to a row and pressing FIRE, and waiting for the aim, charging the power bar and releasing. The copies should be consolidated so each test reads as intent and a fix lands once.

MenuTest has a private static open(game, row) that presses DOWN until screen.menu.selected equals the row, then presses FIRE. ScoresTest repeats that loop inline in openScorecard for row 4. PlayTest has a private jump(power) that waits for scene.status 3, holds FIRE, waits until GameScene.progress reaches power, releases, and asserts status 4. ScoresTest repeats the same sequence inline with 88, but without that final assert. Since every helper only drives the shared Emulator wrapper, I put open and jump on Emulator as instance methods instead of building a shared test base class. jump reads screen.levelState itself, so it no longer relies on PlayTest's scene field. It needs GameScene and assertEquals imported into Emulator.

Then every caller switches to game.open(row) or game.jump(power), and the private copies go away. ScoresTest now also gets the status-4 assertion, which is slightly stricter than before. Behaviour should otherwise be unchanged. The existing menu, play and score tests are the check that the moved helpers still drive the game the same way.